KSQL's SELECT parser accepts TOP n but not the paging form TOP n,m ("n rows after the first m"). Given SELECT TOP 20,40 FID FROM T_A, the parser probably mistakes the ",40" for part of the select list. The whole statement gets misread. The parser should read 20 as the row count and 40 as the offset, leaving FID as the only select item.

Today the TOP branch matches the keyword, builds a SqlSelectLimit from intValue(), and then only looks for PERCENT. Nothing consumes a comma, so in TOP 20,40 the ",40" stays in the token stream. The item parsing that follows probably treats it as select-list content, which explains the misparse. SqlSelectLimit already has an offset field, the same one LIMIT n OFFSET m fills. So the fix is to check for a "," punct right after the row count, match it, and store the next intValue() in select.limit.offset.

I keep the comma check before the PERCENT check, so TOP n,m PERCENT still reaches the existing PERCENT handling. Plain TOP n is unchanged because the new branch only fires on a comma. It is also worth a look whether the downstream SQL formatters for each dialect already emit offset when it comes from TOP. The class doc should mention the n[,m] form. A test parsing SELECT TOP 20,40 FID FROM T_A should check rowCount 20, offset 40, and a select list of exactly one item.